The client classes call the security server with bare integer operation codes such as 4023, 21001, 1002 and 31002 passed to execute. Nothing in the call says which server operation a number stands for. The same number, like the transaction-log insert 4023, is repeated across several classes, so a typo or a change on the server side is easy to miss. I want every operation invoked through a single shared, named definition, so readers can see what each call does and each code is defined in one place. The wire values must stay the same.

In PKCS7SignatureProc the requests to the certificate and security servers end in execute calls with literal integers. Both verification paths call 4023 to write the operation log before any validation exception is thrown. Signing calls 21001 and reads the signed data from result index 1. The older verify path calls 1002, and the iSecurity 3 verify path calls 31002. The other client classes do the same thing with their own literals: XMLSignatureProc, XMLSignatureCreater, PKCS7EnvelopedProc, OprtTxLog and CertificateProc. The log insert code 4023 appears in two of them. None of these numbers carries a name, so what each call does can only be guessed from the comments around it.

I want the codes to live in one shared place, the ISecurityAPI type in the com.syrorex.isecurity2_0 package. Each code gets a constant whose name says what the operation does: OP_CERTDB_INSERT_ISEC_OPRT, OP_PKCS7_SIGN_ISEC2, OP_PKCS7_VERIFY, OP_ISEC3_PKCS7_VERIFY, and so on. I could add private constants inside each class instead, but the same code would then be defined again in several classes, and that copying is the problem I want to remove. An enum would change the int signature of execute and of the OprtTxLog write helper, which the callers depend on. Plain int constants keep the call sites and the wire format unchanged.

Each constant must hold exactly the literal it replaces. In this file that is 4023 for the log insert, 21001 for signing, 1002 for verify and 31002 for iSecurity 3 verify. ISecurityAPI needs a look to confirm these values are defined there and that no name maps to a different number. Each client file needs the import added. The request and response layouts, and the order in which result indices are read, must not change. In OprtTxLog the parameter currently named OP_INSERT_TX_CODE looks like a constant, so I rename it to txType.

No behaviour should change. A test should take the recording or stub connection used by the client tests and check that each method still sends the same numeric code it sent before: 4023 from both verification paths, 21001 from sign, 1002 and 31002 from the two verify variants. A second check should compare the ISecurityAPI constants against those numbers, so that a later edit to a constant cannot quietly change what goes over the wire.